Approved primary orders are not recognised the way the backend actually reports them. The backend marks approval with a boolean `IsApproved` field on each primary order, not with a `Status` string. The "new Approved Primary Order" notification count and the approved filter on the primary order list should both follow that flag. Otherwise approved orders are missed, or unapproved ones slip into the approved list.

The poll in SecondaryOrderSaver.fetchApprovedPrimaryOrders and its test both assume an order is approved when it carries "Status":"APPROVED". That is why the fixtures are seeded with that shape. If the real payload carries "IsApproved" instead, the fake server should hold the same shape. Approval should then be decided from that flag, wherever the fake backend or the app does the approved filtering. That part still needs a look. I am keeping the filter keyed on the boolean rather than adding a status-name mapping on top. A second representation would only drift from the backend.

The saver test keeps its logic unchanged. Two approved orders give one notification reading "2 new Approved Primary Order", and the stored approved ids hold two entries. A third approved order after that poll counts as "1 new". Only the fixtures switch to "IsApproved":true. In OrderCallsTest the list check should gain teeth. It should seed one approved order and one with "IsApproved":false, filter by the APPROVED status name, and still expect exactly one order back. Because of the extra seeded order, the submit wait there has to expect three stored primary orders instead of two. An order with the field missing is probably best treated as not approved.